The horizontal (left/right) vane widget breaks on units that report only one or two vane positions. Screens with such a unit can fail instead of showing the vane controls. It also misbehaves when the unit's stored vane status is not a value the app recognises: tapping the position button should then simply move to the first position. The widget should work for every supported vane count, using the smallest-count (three-vane) artwork when there are fewer than three vanes. The vertical vane widget has the same problems and needs the same behaviour.

Today the widget picks its artwork row as mNumberOfVanes - 3, because the image tables start at three vanes. With one or two vanes that index is negative. The swing branch guards only with mVaneLRSwing.length > mNumberOfVanes - 3, and that check always passes for a negative value. So mVaneLRSwing[-1] or [-2] throws. The position image uses vanesPresetIdx the same way and probably fails in the same manner. Separately, mVaneLR has no initial value. If the status field holds something that maps to no enum constant, it probably stays null, and the position-button handler then has nothing to step from.

I'm clamping the count from below with Math.max(mNumberOfVanes, 3) before subtracting 3, so one and two vanes reuse the three-vane row. I could add a separate guard for negatives, but clamping keeps one expression and still produces a valid image. I'm leaving the existing upper-bound length checks as they are, so counts above seven still skip the image update. A count of zero is still handled first by hasNoLevels. For the invalid status, I'm initialising mVaneLR to Device.VaneLR.Auto. A tap on the position button then advances from Auto to the first manual position, just as it would from a real Auto state. The mVanePosLR Javadoc and the index comment need updating so they say one or two vanes use the three-vane row.

WVaneUD has the same pattern and gets the same two fixes. Its swing lookup has no length guard at all, so I'm also clamping it to the last entry, which means eight levels use the seven-level swing image. The test should build a unit with Auto plus two positions and an out-of-range status for both vane directions. It should tap each position button and expect the description "Manual". It should also tap a vertical vane configured with eight positions and check that nothing throws.